Several server-backed test classes each carry their own private copy of the "log in as demo" helper and of the activity-opening helper, and these copies have drifted apart. The News copy, for example, never stores the password or email. Every test should log in the same way LoginActivity does and open started activities the same way, so tests exercise the real logged-in state and the copies cannot drift.

In this test class a private login() calls GetBeansService.GetUserInfo with the demo credentials. It then writes check, username, uid and hashcode into StartActivity.sp. The Inspiration tests have a near copy. The Settings tests have a fuller logIn() that also stores password and email. The Account tests inline the same code without the email. So "logged in" means slightly different prefs depending on the test, and a change in what LoginActivity stores would have to be mirrored in four places. I'll give ServerTestBase a single protected static logIn() that stores everything LoginActivity stores, and return the UserInfo for callers that need it. The Settings open(type, intent) helper, which is duplicated in the Account tests, moves there too.

Here I only delete the private login() and switch the three callers, secondPressTogglesOff, the one that checks serverState("12") and failuresKeepTheList, to logIn(). The extra password and email keys should not disturb these tests, since serverState and the list calls use only uid and hashcode. failuresKeepTheList still logs in a second time to replace the hashcode, which is unchanged.